Configuring a menu item currently takes verbose setter calls, and there is no single call to show an item folded. Users want short chainable forms, editable(...), visible(...) and compact(), plus readable grouping calls layout() and options(), so item setup reads fluently, alongside the shorter put/get forms on model nodes.

MenuItem already has a fluent setter style. setEditable(editable) returns setReadOnly(!editable), and there is a setVisible. But callers must spell out the set prefix, and folding an item means manipulating flags by hand. The new methods should be thin final wrappers. editable and visible delegate to the existing setters so there is a single code path. compact() sets bit 32 in flags through Bits.set and returns this. I still need to check that Bits.set accepts index 32 for whatever type flags has, since it sits at a word boundary. layout() and options() do nothing beyond returning this. They only make chains read as sections, so they must not copy or wrap the item.

Keeping the new methods final and delegating avoids a second implementation that could drift from the setters. Tests should check that editable(false) matches setReadOnly(true), that visible matches setVisible, and that compact() sets bit 32 without disturbing other flags and is idempotent. layout() and options() should return the same instance, and a full chain should work.